The subtitle size options carry a redundant prefix that repeats the type name, so every use reads as SubtitleSize.SUBTITLE_SIZE_… and is noisy. Shorten the option names to the bare size, without changing which size the subtitle settings sheet picks for any argument it receives.

Today the subtitle settings fragment reads the "arg_subtitle_size" string from its arguments. It maps "subtitle_size_small" to SUBTITLE_SIZE_SMALL and "subtitle_size_large" to SUBTITLE_SIZE_LARGE. Anything else, including a missing argument, falls to SUBTITLE_SIZE_MEDIUM. Once the enum constants lose their prefix, this `when` has to use the short names. The argument strings stay as they are. They are the contract with whoever fills the bundle, and renaming them would quietly send every caller to the medium default.

I considered deriving the constant from the string with valueOf after stripping the prefix. I am keeping the explicit `when` instead, because an unexpected value then still lands on medium rather than throwing. The enum declaration and every other reference to the old constant names need the same update; I still need to search the project for them. A small test should pin down the three outcomes: small maps to small, large to large, and both an absent and an unknown value map to medium.